ErrorResponse parsing fails on valid Security Layer 1.2 error responses written with a default namespace instead of a prefix. An unprefixed response has its ErrorCode rejected as missing, and its Info is never read. The same happens in the sibling 1.2 parsers and in the X509IssuerSerial helper. Any correctly namespaced response should parse, whatever prefix it uses or none, because servers are free to choose how they serialize namespaces.

Today ErrorResponse.parse takes the element's own prefix and builds child steps such as "sl12:ErrorCode/text()". It calls XPathAPI.selectSingleNode with the element as context. That two-argument form resolves prefixes against the context node's declarations, so a prefixed element works. An unprefixed element gives a bare "ErrorCode/text()". In XPath 1.0 an unprefixed name test matches only elements in no namespace, so children in a default 1.2 namespace are never found. errorCodeNode comes back null and the response is rejected. Info is never reached, because the rejection comes before its lookup. The check above this probably already confirms the element is in the 1.2 namespace, so the parser itself is inconsistent.

Reusing the element's prefix cannot work for the default-namespace case. XPath needs a prefix to address any namespaced element. Instead I build a small standalone element from an empty document, declare Constants.SECURITY_LAYER_12_NAMESPACE_PREFIX on it bound to SECURITY_LAYER_12_NAMESPACE_URI, and pass it as the namespace node to both lookups. The expressions then always use "sl12:". This also covers a document that uses some other prefix, or children that redeclare the namespace differently from their parent. It stops matching same-named elements from other namespaces, which is the intended meaning.

ReferencesCheckResult, ManifestRefsCheckResult, VerifyXMLSignatureResponse and X509IssuerSerial (with the dsig namespace) follow the same pattern and need the same treatment. Tests should parse an ErrorResponse with a default namespace, with "sl12", and with an arbitrary prefix, checking the code and the trimmed Info each time. A missing ErrorCode should still be rejected.